The carousel pager adapter has small readability problems. getItemPosition returns a bare -2 for pages without a stored position instead of the pager's named "no position" value. The render delay also carries a needless cast. Both should read clearly, with no change in behaviour.

In getItemPosition I read the page view's tag. When the tag is an Integer I return it. Otherwise I return the literal -2, and the comment says the same. That -2 is the value PagerAdapter already exposes as POSITION_NONE, the signal the ViewPager uses to treat an item as gone. Writing the number hides that meaning and could drift if someone edits it without knowing. I use the inherited constant and update the comment to name it. The returned value is identical, so null objects and non-Integer tags behave exactly as they do now.

In instantiateItem the render task is posted with an explicit (long) cast on delayMultiplier * 50. postDelayed takes a long, and delayMultiplier is probably an integer type, so the product widens on its own and the cast adds nothing. I still need to confirm that type before dropping the cast, because a floating-point delayMultiplier would no longer compile. The delay values stay the same.

A test should pin getItemPosition returning the tag for tagged views and POSITION_NONE for null or untagged objects.